The app's view models launch their background work through a tangle of home-grown dispatcher and helper holders: AppDispatchers, several differently named IoDispatchers classes, and EmptyMaps for the initial empty result. Some launch sites also read a "default" dispatcher field only for its side effect. This makes it hard to see which thread the work runs on. I want these view models to use the standard kotlinx coroutine IO dispatcher and the standard Kotlin empty map, with the same behaviour as today.

At present AppListViewModel seeds its MutableLiveData with EmptyMaps.map. It reads AppDispatchers.defaultDispatcher into a local that nothing uses, then launches ThemeAppLoader on IoDispatchers.io in the viewModelScope. That unused read is probably kept only to force the custom dispatcher holder to initialise. Once the launch uses Dispatchers.getIO() directly, the read has no purpose. So I drop it, along with the imports for AppDispatchers, IoDispatchers and CoroutineDispatcher. I could keep a thin wrapper around the standard dispatcher. Several call sites already reference differently named IoDispatchers classes, though, so going straight to kotlinx.coroutines.Dispatchers removes that inconsistency instead of moving it. For the initial value, MapsKt.emptyMap() is the standard empty map. ThemeAppLoader also falls back to an empty map when its query throws, so it should switch to MapsKt.emptyMap() at the same time. That way both the starting value and the failure value come from the same source.

The same pattern repeats across other view models and launch sites: AppSearchViewModel, AppsViewModel, SettingsNavHost, AppInfoLoadAction, DeferredAction and HiddenAppsActivity. Each should get its scope from ViewModelKt.getViewModelScope and its dispatcher from Dispatchers.getIO(). Outside AppListViewModel I also drop the now-unused default-dispatcher reads and update the comments that still name the old dispatchers.

A test should pin down three things. The result LiveData holds an empty map before loading finishes. It holds the loaded map afterwards. It still holds an empty map when the loader throws.